The handlers in the license admin resource are hard to read and review. Almost every privilege check, site-configuration check, empty-input check and format branch sits in its own try/catch that catches the exception and throws the very same object again through a small helper. The wrapping adds nothing. It nearly doubles the length of each endpoint and hides the actual control flow. Please flatten these handlers so the checks read directly, while every endpoint keeps exactly the same outcomes: the same status codes, error codes, redirects and response bodies.

Every endpoint in `LicenseResource` follows the same pattern. There is an outer try around the whole body. Inside it, most guards get their own inner `try { ... } catch (Exception e) { throw asException(e); }`. This covers `sm.assertSiteConfigured()`, the `hasLicensesPrivilege()`/`hasSecurityPrivilege()`/`hasMembersPrivilege()` checks that throw `AdminRestException` with `SC_FORBIDDEN`, the `StringUtils.isEmpty` checks that throw `PortalException`, and the `Format.HTML` branches. At the bottom of the class, `asException` just returns its argument. So each inner catch rethrows the identical exception object into the enclosing try, and the outer handler sees exactly what it would have seen with no inner block at all.

I don't see a behavioural reason for the nesting. It reads like an accidental pattern that got copied from method to method. Since the rethrow is an identity operation, the cleanest fix is to remove every inner try/catch and keep its contents inline. Once nothing calls `asException`, I delete it too. The other option would be to keep a helper and give it a real purpose, such as wrapping or logging. That would change what the outer handlers receive, and it is not what's wanted here.

The statements themselves don't change. The `if (!sm.isSiteInitialized() || hasLicensesPrivilege()) {} else { throw ... }` form keeps its empty then-branch. The `currentCodes` checks around the early `return r` stay where they are. In the loop over `licensedAppInfoEntrySet`, the `LicenseType.AUTHORIZATION` filter and the `break` when `currentCodes == null` keep their order. The `lis != null` guard before `setLicenseManagerInfo` also stays. In the licensed-app update handler, the single inner block that wraps both `assertSiteConfigured()` and the privilege check flattens the same way.

There is one compile-time subtlety. Because `asException` is declared to return `Exception`, every inner block used to throw a plain `Exception` statically. After flattening, the statements throw their real types, such as `AdminRestException` and `PortalException`, plus whatever `assertSiteConfigured`, `updateLicensedApp` and the other callees declare. If an outer catch clause catches a specific checked exception that was only reachable through the broad rethrow, it may now be flagged as unreachable. The reverse is also possible: a method could have compiled only because of how the broad type was handled. I need to check each outer catch after the edit. I also need to confirm that nothing else in the class still calls `asException` before I drop it. It is private, so the search stays inside this file.

The result should be purely structural, with no new code paths. The exceptions that reach the outer handlers are the same objects, thrown at the same points and in the same order. One thing I should glance at is whether any outer catch logic inspects stack depth or the exception's origin. Identity rethrow doesn't change the stack trace, so this is probably irrelevant, but it is cheap to confirm.

Tests should pin down that the observable behaviour is unchanged across the endpoints. A caller without the license, member or security privilege should get the forbidden response with the same log code parameters. An unconfigured site should fail the same way as before. An empty uploaded license file should surface `LICENSE_FILE_NULL`. Empty `itemId` or `appId` should yield `EMPTY_PARAMETER`. A false result from `updateLicensedApp` should produce the add-licensed-app failure. HTML requests should still get the same see-other redirects, and non-HTML requests should still get the same response objects.